The map sheet's marker hue and default GPX track colour still read the theme colour through the old `getPrimaryColor()` call on the activity. The activity now exposes it as the `themeColor` property. Update the map sheet so it keeps compiling and stays consistent with the other screens that now use the property.

MapSheetFragment takes the activity's primary colour in two places. In `defaultMarkerIcon`, it converts the colour to HSV and passes the hue to `BitmapDescriptorFactory.defaultMarker`. When adding a GPX polyline, it falls back to that colour when the `keyGpxColor` argument is missing or fails `Color.parseColor`. The same accessor is being replaced with a `themeColor` property across the app's fragments and adapters: the user, login, order, survey and options screens, and the tab adapter. So this file has to switch too, or it will stop compiling once `getPrimaryColor()` is gone.

This is a pure rename at the call sites. The logic around it stays the same: the blank `contentSource` guard, HSV hue extraction, and the `runCatching` fallback for bad colour strings. I won't add caching or a local alias. I'm assuming the property returns the same value the old method did; that is worth confirming in AppActivity. A quick check would be that a GPX track with no colour argument, or an invalid one, still draws in the theme colour. The marker hue should also still match that colour.